When the change-mobile screen is closed while the 60-second verification-code countdown is still running, the countdown keeps ticking against a dead screen, and an error dialog that is still open can leak. Leaving the screen should stop the countdown and close the dialog.

Right now ChangeMobile starts an anonymous CountDownTimer of 60000 ms with a 1000 ms interval when the user asks for a code. Each onTick disables codeButton and relabels it with the seconds left. Nothing holds a reference to that timer, so nothing can cancel it. If the activity finishes mid-countdown, the timer keeps firing and touches views of a destroyed activity, which also keeps that activity alive. msgDialog is a field that holds the error dialog, but it is never dismissed when the screen goes away, so a window can leak if it is still showing.

I'll store the timer in a field, codeTimer, and override onDestroy to cancel it and dismiss msgDialog, with null checks on both since either may never have been created. Cancelling in onPause would also stop the countdown, but it would break it whenever the user briefly switches away, so onDestroy is the better place. A test should finish the activity during the countdown and check that no onTick runs afterwards and that no leaked-window error shows up.